The comments in the trend-list callback still refer to refresh-layout calls as a(true), a(false) and b(). The code calls setNoMoreData and finishLoadMore, so the comments no longer match it. They should name the real methods, so readers can follow the paging logic without guessing what the letters mean.

The callback's onSuccess handles two cases. On load-more it appends to the adapter, and if getCountWithPage() is under 10 it calls fragment.mRefresh.setNoMoreData(true). On refresh it calls finishRefresh(), replaces the data with setData2, shows the empty view and sets no-more-data when the list is empty, and otherwise clears the flag. The comments describing this still speak of a(true), a(false) and b(). The method names they stand for are unclear, and the reader has to map them to the calls below. From the surrounding code, a(...) is setNoMoreData and b() is probably finishLoadMore(). I will use those names in the comments.

This is a comment-only fix, and the behaviour stays the same: the under-10 threshold, the getCountWithPage check on load-more versus the list size on refresh, and the empty-view handling. The same stale letters probably show up in comments in sibling callbacks and fragments, so I will check those and rename them the same way for consistency. Since no logic changes, no new test is needed. It is enough that the build still compiles.